When downloads are looked up without a TV id, `getDownLoadByTvID` never returns any finished downloads, even ones stored with no TV id. Completed items that don't belong to a series should be listed so users can see and manage them.

For a null `tv_id`, `getDownLoadByTvID` currently builds the selection "down_state=4 and tv_id=null". In SQL, comparing anything with `=` to NULL yields NULL rather than true, so that clause matches no rows at all. The branch where `tv_id` is given binds it through `selectionArgs` and is fine. Only the null branch is broken.

I want the null branch to use `tv_id is null`. I'm also adding the literal string 'null' as an alternative. Rows are probably sometimes stored with the text "null", for example through string concatenation or `String.valueOf` on a null field. I'd want to confirm that against the insert path. Binding a null through `selectionArgs` isn't an option, because `?` with a null arg doesn't give IS NULL semantics. So the condition stays inline, wrapped in parentheses so the OR doesn't escape the `down_state=4` filter.

A test should insert completed rows with a real NULL `tv_id`, with the text 'null', and with a real id, plus a non-completed row with a NULL `tv_id`. Calling with null should return exactly the first two.